Three problems in the diary utilities need fixing. Saving a picture fails when the parent folders of the picture directory do not exist yet. Downloading an image that cannot be decoded crashes instead of just returning no path. And the month list for the current year stops at the start month even when the start year is earlier.

In saveFile(Bitmap, String), when PICK_PATH is missing the code calls mkdir, which only creates the last level. On a fresh device where the parent directories are not there yet, this probably fails quietly, and opening the output stream then throws. Switching to mkdirs creates the whole chain and costs nothing when the parents already exist. The download helper passes the result of BitmapFactory.decodeStream straight to saveFile. That result is null when the data is not a valid image. So I guard it and return path unchanged, which lets callers see there is no saved file instead of a crash inside saveFile. Callers still need a look to make sure they handle that case.

For the month range, the loop in the current year sets tempendmonth to birthmonth unconditionally. This is only right when the current year is also the start year. In any later year, the months should go down to 1. Only the nowyear-and-not-birthyear case needs to change. The nowyear-equals-birthyear case should keep the end month that earlier branches set. Those branches need a check to confirm they already yield birthmonth there. Tests should pin down three things: a current year after the start year lists months down to January, a start year equal to the current year stops at the start month, and undecodable image data returns without throwing.